In RiskSurveyTemplateActivity, uploadImages copies mCurrentInquryId into a local variable. A comment claims this is so a dialog's listener can use it, but the local is only read for two direct lookups. The misleading indirection should go, with upload behaviour left unchanged.

Right now uploadImages stores mCurrentInquryId in currentInquryId and uses that local for inqdao.queryInquiryByInquiryId and dao.queryImageByParentId. The comment says the copy exists for a dialog listener. In the part of the method I'm working in, though, the local feeds only those two synchronous calls, so it reads as leftover scaffolding. I'll pass the field directly and drop both the local and the comment.

Before removing it I still need to check the rest of uploadImages for any later use of currentInquryId, especially inside an anonymous listener. If one exists, it needs either the field or an effectively-final copy, and the local should stay. Swapping field for local is behaviour-neutral only if nothing reassigns mCurrentInquryId between the two queries, which is probably the case. The related cleanup elsewhere renames misnamed variables, parameters and a method, and removes an unused local. A test only needs to confirm that the inquiry and its images are still looked up by the current inquiry id.